The attachment-download test opens `java.io` at runtime before downloading. It uses `sun.misc.Unsafe` to grab the JDK's private `IMPL_LOOKUP` and call `Module.implAddOpens`. This relies on JDK internals, can break when the JDK changes, and hides a test-environment setting inside one test. The test should run without that trick, with `java.io` opened through the normal JVM setup, so that `ParcelFileDescriptor.close` under Robolectric still works.

Right now `attachmentIsSavedToDownloads` calls `openJavaIo()` just before `downloader.download(...)`. The comment explains why: Robolectric's `ParcelFileDescriptor.close` changes `FileDescriptor.fd` by reflection, and surefire starts the JVM without `--add-opens java.base/java.io`. The helper gets around that by reflecting out `theUnsafe` and reading the static `MethodHandles.Lookup.IMPL_LOOKUP`. It then invokes the private `Module.implAddOpens` on `java.base` for `"java.io"`. That leans on several JDK internals, and it changes module state for the whole test JVM from inside one test method. It is also easy to copy into other tests that hit the same Robolectric path.

The proper fix is to pass `--add-opens java.base/java.io=ALL-UNNAMED` to the forked test JVM in the build configuration. Surefire's argLine is probably the place, but I still need to check where this project sets its test JVM arguments. Once that is done I can drop `openJavaIo()`, its call site, and the now-unused `MethodHandles` and `MethodType` imports. The test's assertions stay as they are: the download reports `DownloadResult.Success` within the timeout, and then the media row is checked. If the test still passes with the helper gone, the JVM flag is reaching the forked process. If the flag is missing, it should fail at the close call.